Several classes that resolve dependencies from the Koin root scope cast the Koin scope holder to a class named KoinScopeHolder and read its rootScope field. The import for that class comes from a different package in different files. These casts should go through Koin's own ScopeRegistry type and its getRootScope() accessor, so that root-scope lookups stay consistent with the Koin library and keep compiling and resolving.

In UserSelectViewModel's constructor I fetch the root scope three times by casting appHelper.getKoin().scopeHolder to KoinScopeHolder and reading its public rootScope field. Each result feeds a synchronized lazy: the user data source, the user list repository, and the deferred repository. The class is imported from a package called scopes. Other classes import a class of the same name from koinholder, injection, yn and reserved, which is unclear and suggests the holder type is not defined in one agreed place. Koin's real registry type is org.koin.core.registry.ScopeRegistry, and it exposes the root scope through getRootScope() rather than a field. So I am switching the import and all three casts to ScopeRegistry.getRootScope().

I am leaving the scopeHolder field access alone. Some of the other files reach the same object through fields named scopeRegistry or holder, and I keep each file's own name. The lazies, their thread-safety mode and which of them resolve inside the constructor all stay as they are. The same swap has to happen in every class that casts to KoinScopeHolder: StepOne, TakePhotoViewModel, AuthLoginViewModel, AddressManagerViewModel, LogConfig, LocalLogManager, CertifiedPublishViewModel (including its onCleared), and probably more. A test should construct UserSelectViewModel against a started Koin context and check that the constructor-time lookups resolve from the root scope without a ClassCastException.